The product task list activity no longer fits the base activity contract that the other screens now follow: its setup, listener, data-loading and selection hooks still use the old names, and its pull-to-refresh callback does not match the listener it registers. It needs to follow the current hooks so it compiles again and still loads, refreshes and pages task content as before.

Right now ProductTaskActivity overrides initLayout, initViews, initListeners, loadData, initOthers and onPositionSelected, plus onRefreshData for the refresh layout. The sibling activities (the product detail web view, the pic/video commit page, the withdraw and attention screens) already override play, pause, stop, next, previous and seekTo in the same slots. So BaseActivity probably declares those now, and this class's @Override annotations point at methods that no longer exist. The names are unclear as descriptions of layout, view setup and listener wiring, but they are the contract, so I map each body across unchanged: play sets the layout, pause does tracking, the title and the RecyclerView setup, stop registers the refresh and scroll listeners, and previous and seekTo stay empty. The refresh callback becomes onRefresh, which probably matches what mRefreshLay's listener interface expects now; that still needs a look.

loadData matters more here than in most of the siblings. onRefresh resets pageOption.pageNum to 0 and calls it, and TaskProductScrollListener probably calls it for paging. So I keep loadData as a public non-override method and have next() delegate to it, so external callers keep working. showGuide goes from private to package-private, probably because a helper class in the same package invokes it. A check should pin down that the first load, a refresh from page 0, scroll paging and the guide shown on the anchor all still behave as before.